The dashboard and ranking settings class parses stored column settings from JSON in two separate places with the same long expression. It also checks, every time settings are read, whether its set of already-loaded setting types exists yet. One doc comment no longer adds anything. I want this class tightened to match the compact one-line style now used in the related helpers, with no change in behaviour. Settings must still load once per type from persisted storage, editing must still work on copies until saved, and saved changes must survive a restart.

Today `settingsFor` creates `persistedLoaded` lazily. On first use it builds a new `HashSet`, then uses `add(type)` so that each `ERestDAREnum` type reads its persisted string only once, under the key that `persistKey` builds from the type's name. When a saved value exists, it deserializes it inline into an array of `ERestDARColumnSetting` through `FNGson.store().fromJson` and wraps that in an `ArrayList`. `copyOf` repeats the same deserialization after serializing the list, so the conversion from JSON to a list is written out twice.

The need is mostly about upkeep. Having two copies of the parsing expression invites them to drift apart. A single private helper that turns a JSON string into a mutable `ArrayList` removes that risk. Both callers can then use it: `settingsFor` for the persisted string, and `copyOf` for a round trip through `toJson`. I am keeping `copyOf` as a JSON round trip and not switching to a shallow `new ArrayList<>(list)`. The settings screen must edit independent copies until they are saved, and a shallow copy would share the `ERestDARColumnSetting` objects, so toggling a switch would change the live settings.

For `persistedLoaded`, I would rather initialise it where it is declared and drop the null check from the hot path. One edge case needs a look before I rely on that. The field is `transient`, so if an `ERestDARSetup` is ever built by Gson, for example as part of a persisted user, the initialiser only runs when Gson goes through a no-argument constructor. I need to confirm how instances are created, including via `ERSObject`. If any path skips constructors, the field would be null and `settingsFor` would throw. In that case I would keep a guard, not trade it away for brevity.

The other edits are cosmetic. I collapse `persistKey`, `getConfiguredDashboardTiles`, `configuredDashboardColumnsCount` and `configuredRankingColumns` onto single lines, matching the same treatment in `FNGson` and `DARKeys`. I also drop the doc comment on `removeSetting`. Public signatures stay the same, so callers should need no changes, though a quick search is still worthwhile.

Tests should hold the behaviour in place. One should open the report settings and check that columns appear in display order with the correct switch states. Another should toggle one ranking column off, drag a row, leave the page, relaunch, and confirm that the configured ranking columns reflect both changes. A further test should check that a move swaps rows and display orders while the edited settings stay copies until saved, and that a dashboard with one active tile, saved through `saveSettings`, is read back correctly.